In the almost-full product list, the group-buy countdown timer keeps running after a row scrolls off screen. Each off-screen row keeps ticking once a second and updating a label nobody can see. The countdown should pause while a row is off screen. When the row comes back, it should resume showing the correct time remaining, or hide the label if the group buy has ended.

There is a second problem. On rows that show a top-ten ranking badge, the out-of-stock label still appears and overlaps the badge. On those rows the out-of-stock label should stay hidden.

In the view holder, bind cancels any existing `countDownTimer` and, for a running group buy, creates a new `CountDownTimer`. The timer counts down from `endGroupBuyTime - currentTimestamp` and ticks every 1000 ms. On each tick it writes `tvTimeCountDownGroupBuy`, and on finish it hides that label. Nothing ties the timer to whether the row is on screen. A detached row keeps its timer running until it finishes or the holder is rebound. That wastes work and keeps the callbacks referencing `itemView`.

I want the timer to follow the view's window attachment. In the holder's init I'll register an `OnAttachStateChangeListener`. On detach it cancels the timer and clears it. On attach it restarts the timer from the remaining time. To restart, the holder has to remember the end time, so I'll store it in `runningEndTime` and compute the remaining time against `System.currentTimeMillis()`. The timer construction moves into one `startCountDown` helper so bind and re-attach share it. Bind still cancels the old timer, and it now resets `runningEndTime` to null first. A holder rebound to a coming-soon or other status therefore won't revive a stale countdown on its next attach. The attach callback only starts a timer when `countDownTimer` is null, which avoids starting a second one if bind has already started a timer before attachment.

There are some edge cases. If the group buy ends while the row is detached, the remaining time is zero or negative. The timer should then finish right away and hide the label, as the existing comment describes for a null end time. Listening to attach state means the countdown also survives view recycling correctly, because bind always resets the state.

For the out-of-stock label, a later unconditional `tvOutOfStock.setVisible(isOutOfStock)` runs after the ranking branches and overrides whatever they decided. I'll make that call also require that the row is not showing a ranking icon with `rank <= 10`.

A test should pin down several things. Detaching cancels the timer. Re-attaching resumes with the correct remaining duration. Rebinding to a non-running status does not restart a timer on attach. The out-of-stock label stays hidden on top-ten ranked rows but shows on other rows that are out of stock.